SubscriptionsAdapter gets its SharedPreferences from an opaque helper, a_2.b(0, "wellsite_preferences", "getSharedPreferences(...)"), imported from an unrelated map extension package. It also imports parseUserType from a location that no longer matches where the parser lives. The adapter should read the "wellsite_preferences" store through the app's own context, so it is clear what it does and it builds against the current utilities.

Today the adapter fills its preferences field through a_2.b with an index argument, the store name and a placeholder-looking string. I can't say what that call does internally, and its package has nothing to do with subscriptions. The intent is clear from the arguments, though: open the shared preferences named "wellsite_preferences". I'll use the application singleton directly. Other code already moves to WellsiteApplication.instance instead of getInstance(), so I'll call WellsiteApplication.instance.getSharedPreferences("wellsite_preferences", Context.MODE_PRIVATE). MODE_PRIVATE is the standard mode. Whether other readers of this store open it in a different mode probably still needs a look.

The parseUserType import has to point at EnumParsers.parseUserType. I also need to add the Context and WellsiteApplication imports and drop a_2. The comment says the user type is read again for each new holder, and that behaviour only depends on the field pointing at the same store, so it should carry over. A test should check that a user type stored in "wellsite_preferences" is the one the adapter hands to newly created holders.